The user-group, user and host-access admin actions fill the server engine form at the top of execute and then again in every command handler. On the save path it can happen two or three times in one request. The form should be filled exactly once per request, before the engine is contacted, so every page, including the input page after a failed call, still gets it.

In AesUserGroupAction, execute already calls populateServerEngineForm right after processBitMask. That call runs before the command dispatch and before anything talks to the engine. Each handler then calls it again before its forward: the list, edit, create and save handlers. Save then ends in the list handler, so that path fills the form three times. AesUserAction and AesHostAccessAction follow the same pattern, and their save handlers also call the list handler afterwards. The early call alone already covers every path, including the fallback and the case where the engine does not answer. So I keep that one, drop the per-handler calls in all three classes, and reword its comment to say it runs once, for every command, before the engine is called. I prefer this to the other option the code suggests, keeping the per-handler calls and dropping the early one. That option would lose the form on the no-answer path.

The comment left in the user-group save handler still claims executeList populates the form again. It has to be corrected so it no longer says that. The stray "Populate the server engine form" comments in the handlers should probably go too. It still needs a look whether populateServerEngineForm relies on anything a handler sets first, such as serverEngineName. A test should dispatch each command, including save and an unknown command, and check that the engine form attribute is present and was built exactly once.